The abstract Boleto class does all of its generic string handling through BoletoFields: length and option checks, blank, empty and numeric tests, zero padding, stripping leading characters and removing characters. These helpers have nothing to do with boleto fields in particular, yet they are reached through a boleto-specific class, which makes them awkward to find and reuse. I want them served from a general-purpose string utility and Boleto switched over to it, with no change in what any setter, getter or barcode value produces.

Today Boleto routes every string helper it needs through BoletoFields. The setters use validateLength (definirNossoNumero, setAgencia, setNossoNumeroCompleto, and the codigoBeneficiario setter, which also calls stripStart with "0") and validateOption (setModalidade). The presence checks use isBlank, isEmpty and isNumeric (setCodigoMovimento, the instruction count loop, getAvalistaDocumentoExibicao, getCedenteDocumento, hasCodigoCarteira, hasEmailSacado, hasDocumentosParte, isPreenchido, getTipoInscricaoSacadoOu and getTipoInscricaoCedenteOu). The padding helpers use padWithZeros and remove (definirCarteira, getEspecieTitulo, getAgenciaPreenchida, getContaPreenchida, getNossoNumeroPreenchido, getValorCodigoBarras and the fator/valor segment of the barcode). None of these calls depend on anything boleto-specific. They take plain strings or numbers plus a label, a length or a character.

The need is structural. Generic string operations living on a field-oriented class tie every future caller to that class for reasons that have nothing to do with boletos. So I am calling these helpers through StringUtils instead. I keep the same method names and argument orders, so each call site only changes its receiver. That keeps the edit mechanical, and it is easy to check that nothing about argument order, such as padWithZeros taking the length first, has drifted.

I could keep thin delegating wrappers on BoletoFields and leave Boleto alone. That would hide the dependency instead of fixing it, and Boleto is the main consumer, so it should point at the real home. Once every caller has moved, BoletoFields can keep whatever is truly boleto-specific. Whether any other classes still call these helpers through BoletoFields needs a look before I remove anything there.

The behaviour has to be identical, and a few helpers need close attention. validateLength returns the validated text, because setNossoNumeroCompleto and the codigoBeneficiario setter assign or chain its result, so the StringUtils version must return its input and not void. padWithZeros is called with both String and numeric second arguments: agencia is an int, and getFatorVencimento and getBoletoAmount().getAmount() are probably numeric. The overloads therefore have to exist there with the same semantics. remove is called with char arguments, '.' and ',', and stripStart takes a String. isBlank and isEmpty must keep their existing null handling, because fields like codigoCarteira, emailSacado and the party document can be null. The exception type and message that validateLength and validateOption raise, keyed on the STRINGS labels, must also stay the same, since callers may rely on them.

Other parts of the project have to change too. Boleto needs an import for StringUtils, and I have to make sure that name resolves to the project's own class and not to some third-party StringUtils whose methods differ. Subclasses of Boleto and other classes probably call the same helpers and should move in the same pass.

For tests, I want the outputs of the touched Boleto methods pinned before and after. That covers getAgenciaPreenchida, getNossoNumeroPreenchido and getEspecieTitulo for short inputs that need padding, the ten-digit value produced by getValorCodigoBarras for an amount with a decimal separator, and the codigoBeneficiario setter losing its leading zeros. validateLength and validateOption should still reject a wrong length or an unknown option with the same error. isPreenchido and the has… methods should keep giving the same results for null, empty and whitespace-only strings. Direct unit tests on StringUtils for each helper, including the numeric padWithZeros overloads, would also guard the move.